Several things in the exam screen don't work the way users expect.

- Marking a question is forgotten once its page scrolls out and comes back.
- A fill-in answer with several blanks is saved only when the last blank changes. Blanks left untouched can be saved as "null".
- Closing the answer card without picking a question jumps to an old question.
- Submitting from the card doesn't submit, and neither does the timer running out.
- Confirming "exit exam" leaves the screen open.
- Image questions break when the image tag has no alt text.

Answers and marks must be kept reliably, and time-outs must actually hand the paper in.

The bookmark toggle keeps its state in an `isfalg` field inside the anonymous click listener. The pager builds a new listener every time it instantiates the page, so the flag starts false again. The next tap then tries to mark a question that is already marked. The activity already has a `mark` array indexed by position, and it outlives the page views. So the toggle should decide from `mark[position] != 0` rather than from the listener field. That array is probably updated in the same `onClick` branches, but I still need to confirm that both branches write it. The same pattern is in the Zhenti and Error activities, so they get the same condition.

Fill-in-the-blank answers are built as a chain:
- Earlier boxes write partial joins into the shared `zhongzhuan2`/`3`/`4` fields.
- Only the last box writes `saveUserQA`.
- Those fields are shared by every fill page and set to null after each page is wired.

This has three effects. Editing an earlier box after the last one reaches the saved answer only when the last box changes again. A box the user never touched joins as the string "null". One page's partial value can also leak into another page. Patching the chain would still leave the shared state. Instead, I'll capture the page view in a final `fillPage` local. Every box's `afterTextChanged` will then rebuild the whole answer from that page with a `BaseTools.fillAnswer(fillPage, n)` helper, which reads all n boxes in order and joins them with "^". An empty box then contributes an empty string, not "null". The index is still `mViewPager.getCurrentItem()`, which assumes the page being typed on is the current one. The shared zhongzhuan fields can stay for now; nothing depends on them after this. The sibling activities (Error, Shance_Fuce, Zhenti) use the same chain and get the same treatment.

The answer card sets `userClickNumber` when an item is clicked, and the dismiss listener always jumps there. That covers every dismissal: the back arrow, the submit button, or a plain close. Because the value persists between openings, closing without a pick jumps to the last pick, or to question 0. I'll reset it to -1 each time the card is set up and have `onDismiss` return early when it is negative.

Several flows also stop halfway:
- The card's submit confirmation cancels the countdown `mc` but never calls `SubmitExam()` or dismisses `sfd2`.
- The countdown's `onFinish` shows "系统强制交卷" without submitting.
- The exit confirmation dismisses its dialog but leaves the activity running.

I'll add `SubmitExam()` in the first two places and `finish()` in the third. One thing to check is that `SubmitExam` is harmless if reached twice. That could happen if the card's submit and the timer race; cancelling `mc` first should prevent it, but it still needs a look.

For images, the single-image path cuts the URL at `lastIndexOf("alt") - 1`. With no alt attribute that index is -2, and `substring` throws. The two-image path doesn't trim at all, so attribute text stays in both URLs. I'll route both paths through one `BaseTools.imgSrc` helper that keeps only the address. It has to return the input unchanged when there is nothing to strip.

Tests should cover these cases:
- Mark a question, swipe away until its page is recycled, come back, and tap: it should unmark.
- On a three-blank page, fill the last box first and then the first: the saved answer reflects both, and the untouched middle box gives an empty segment, not "null".
- Open and close the card without picking: the page doesn't change.
- Timer expiry submits the exam.
- The card's submit button submits the exam.
- An image tag with no alt attribute and one with it: both yield a clean URL.